In the favourites list, typing into the search box crashes the screen when any saved story has no title or no museum title. The same kind of crash affects the search and choose-museum lists. Separately, a recycled favourite row can end up deleting more than one tag after a single swipe. Filtering should simply skip entries with missing titles, and one swipe should delete exactly one favourite.

Right now TagListFilter.performFiltering calls toString().toUpperCase(Locale.US) on both tag_title and titleMuseum without checking either for null. The doc comment even says both fields must be non-null. Rows loaded from the database can probably have either field empty, and then the filter throws. I'll map a null field to an empty string. That keeps the existing contains check on strTitle and strBrief unchanged, and the null side simply fails to match a non-empty query. I'll update the comment to say a null field matches nothing. I'd rather not drop such entries from originalList up front, because they should still show when the query is empty, and that path returns the whole list. The same guard belongs in the search and choose-museum adapter filters.

The swipe bug comes from getView. Every time a row view is bound with its delete controls shown, it calls addSwipeListener(mDeleteFavouriteTag) on the swipe layout. When the view is recycled, the same listener gets registered again, so a single swipe can fire it several times. Calling removeSwipeListener first keeps exactly one registration per layout. This is simpler than tracking whether the listener was already attached. StoryPageListAdpater has the same pattern and needs the same fix.

Tests should cover three things. Filtering with a null title or museum title must not crash. The other, non-null field must still match. Scrolling and reusing rows, then swiping once, must delete only one favourite.